The ranking fragment and its sibling screens drive the loading overlay by passing bare integers to setStatus: 0, 1, 3, and 4 in the recharge dialog. A reader cannot tell which state each number means without opening the layout class, and a wrong digit would compile without complaint. I want every status call in these screens to say what it means at the call site, as success, empty, no network or loading. Behaviour must stay exactly as it is today. This makes the code easier to review and harder to get wrong.

In HourFragment, both request callbacks set the loading layout to 0 after a successful page is appended. The two error paths first set 0 and then switch to 3 when ret is 2. showEmptyState sets the empty text and image and then calls setStatus(1). Nothing in the code says that 0 means content is shown, 1 means empty, or 3 means no network. Some comments in the sibling fragments talk about "status 0" and "3", which hides what the screen actually shows.

The loading layout class probably already exposes named values for these states. Other screens pass the same bare integers, so none of them uses named values yet. I still need to confirm those names exist and that their values are 0, 1, 3 and 4. If so, the cleanest fix is to refer to them directly rather than add local constants or a new enum, which would duplicate the mapping. The rest of the logic stays as is. Setting Success before overriding with No_Network for ret 2 keeps its current order, so any other error code still ends in the success state. The early return when priorModel is null also stays.

The same substitution belongs in AuchorRankTypeFragment, AuchorAchievementFragment and AuchorExceptionalFragment. Their comments need rewording so they name states, not numbers. HnRechargeDialog's initial setStatus(4) becomes Loading. A test, or a quick check, should pin each constant to its old integer, so that every call site produces the same state as before.